The gear drop error toasts in the sidebar pass a bare `0` as the duration. Readers have to know that `0` means "short", so the code is hard to understand and easy to get wrong. These calls should name their duration. This belongs to a wider cleanup of magic numbers, such as the hard-coded camera request code `9302` in other controllers, and the visible behavior should stay exactly the same.

In SideBarController, the gear drop failure path shows one of two toasts through BaseMapToast.makeText. The first says gear drop is unavailable at this time. The second, used when there is no network or airplane mode is on, says there is no connection. All three call sites pass the literal `0` as the duration argument. The value works, but it hides the intent. It also invites someone to "fix" it to `1` or a millisecond value without knowing what the parameter expects. I'll replace each `0` with Toast.LENGTH_SHORT and add the android.widget.Toast import. That constant is the named value Android uses for the short duration, so behavior should not change. I should still check that BaseMapToast.makeText takes a plain Int and hands it on to the platform toast, rather than treating `0` in some custom way.

I could add a local constant in this file, but the platform name is already standard and clearer. Other controllers are getting the same treatment: `9302` becomes BaseMapCameraActivity.REQUEST_CODE. I should check that the onActivityResult handling compares against the same constant so the two stay in sync. A test could confirm that each branch of the gear drop error path, including the no-connection case, still shows the right message with the short duration.